The order detail screen no longer compiles against the current shared modules. Several helpers it imports have moved into the app's own namespaces: the request helper, thread pools, API response and date utilities. The pull-to-refresh layout and the image loader now expose clearly named methods instead of the old ones. The screen needs to build again and keep its behaviour: refresh closes properly, order loading works and product images show. The other order and user screens are being brought in line the same way.

MyOrderDetailActivity still imports RequestHelper, ThreadPools, ApiResponse and DateUtils from old top-level packages (api, executor, net, util). These now live under app.api, app.concurrent, app.net and app.util. The sibling order screens, PersonalInfoActivity and MineFragment are getting the same import moves. The activity also closes the pull-to-refresh indicator with refreshLayout.d(). That is an unclear name, and other screens are switching to refreshComplete() on PtrClassicFrameLayout. Product images go through ImageLoader.display, while the other callers are being moved to a single ImageLoader.loadImage entry point. I'll make the same three changes here: new import paths, refreshComplete() in both places, and loadImage for the product row. Nothing else in the screen's logic needs to change.

The two refreshComplete() calls still sit exactly where d() sat. One is in the refresh handler, where loadOrder(false) returns false because a load is already running, so the indicator has to close immediately. The other is in handleResult, which runs whether the load succeeded or failed. Keeping both means the indicator can't get stuck open. The rule that a failed refresh keeps the order already shown is not touched. loadImage takes the same context, view and URL arguments as display did, so the call is a rename only.

A test should check that pulling during an active load stops the spinner, and that a failed response after a refresh still stops it. Other callers of the old helper packages probably still need a look.